In the membership card sales detail view, switching filters or refreshing quickly can let an older, slower request finish after a newer one and add its orders to the list. The result is mixed or duplicated rows. Only the most recent load's results should be applied.

The load method builds a parameter map (ct_id, payment, order_type and others) and fires GET_CARD_SALES_REPORT_ORDER_LIST inside doAsync. When the response returns, it switches to uiThread and appends orderList to dataList, which keeps every page so collapse and expand can rebuild the list without another request. Nothing ties a response to the request that produced it. If the user changes a filter or refreshes before an earlier request returns, whichever callback lands last still appends its orders, so stale data gets mixed into the new results.

I plan to keep a monotonically increasing counter on the view. Each call captures its own value before starting the request, and the uiThread block returns early when the captured value no longer matches the current counter. I check inside uiThread, not in the background block, because the counter is only mutated on the UI thread, so the comparison and the list mutation happen together. I prefer this over cancelling requests because the handle that doAsync returns is not kept for cancelling. The stale request still finishes over the network, but its result is ignored. One open point is any loading or refresh indicator handled elsewhere in the uiThread block. The early return skips all of it for stale responses, and I probably need to confirm the newest request still clears that state.

A test should fire two loads where the first responds last, and assert that only the second load's orders end up in dataList.